The problem-report screen has two faults. If the user picks an image from a cloud or document provider that has no file path, getPath crashes or breaks the send. The report should still go out, just without the image. Also, when the mail fails to send (for example, the server cannot be reached), the thank-you dialog still appears, so the user thinks the report arrived. On failure the screen should show "*The e-mail could not be sent!" and keep the form open so the user can try again. The parts enquiry and engine performance forms need the same behaviour.

Right now getPath queries the URI for MediaStore.Images.Media.DATA using getColumnIndexOrThrow. It calls moveToFirst without checking the result and reads the string. A document or cloud provider may return a null cursor, a cursor without that column, an empty cursor, or a null value. These throw, or they give back null, and doInBackground then calls equals on it. So every one of those cases should return "", which the existing code already treats as "no attachment". I'm keeping managedQuery and the DATA projection, since the send path needs a real file path. Copying the stream to a temp file would also work, but it's more than this task calls for. The doInBackground comment needs a small wording change to say an empty path now also covers an image without a file path.

The misleading thank-you has a separate cause. Both send branches in doInBackground catch every exception, log it, and fall through to return null. onPostExecute never finds out about the failure and always calls showDIalog. The AsyncTask already has a String result type, so each catch can return e.toString() and the success path keeps returning null. onPostExecute dismisses pDialog as before. Then it either sets errorMsg to "*The e-mail could not be sent!" or shows the dialog. I don't start a new activity or finish the screen on failure, so the filled form stays. The comment above onPostExecute currently says the dialog always appears, so it needs rewriting. PartsEnquiry and EnginePerformanceActivity get the same change, and PartsEnquiry gets the same getPath fix.

Tests should cover two things. First, with the mail server stopped, every form shows the exact error text, no thank-you dialog appears, and the activity is not finishing. Second, picking a content URI whose provider has no file path for the image still sends the report, and the message arrives as plain text with no attachment.